The bean classes in com.brivetro.teacher.javabean, among them StudentMainTypeReportDetailBean, import and annotate their fields with com.google.gson.r.c_2, a name whose origin is unclear. It probably does not resolve against the Gson library the app builds with. If so, the beans fail to compile, or Gson falls back to plain field names. Keys such as "_ip", "grade_id" or "unmaster_count" would then never reach ip, gradeId or unmasterCount. The JSON keys each field declares should be honoured by Gson on both parse and write, so report, homework and practice-record responses fill these beans correctly.

Today every field in StudentMainTypeReportDetailBean, and in its nested Count and Levels classes, has a c_2 annotation. The annotation carries the JSON key, and the file imports it from com.google.gson.r. Several keys differ from their field names. At the top level, "_ip" and "_server" carry a leading underscore that ip and server drop. In Count and Levels, keys like "grade_id", "practice_times" and "main_type_name" are snake_case while the fields are camelCase. The mapping only works if Gson recognises the annotation. Gson's own field-naming annotation is SerializedName in com.google.gson.annotations, and nothing about c_2 suggests Gson knows it.

So the cause is the annotation type, not the key strings, which look right. If c_2 does not resolve, the build breaks. If it resolves to something Gson ignores, Gson silently uses field names. Then gradeId, changeFlag and the other fields whose keys differ come back null, and boxed Integer fields such as unmasterCount are null too. A caller that unboxes them then gets a NullPointerException. The sibling beans share the same import: TeaExercriseBookBean, SubmitPracticeRecordBean and FragmentHwDetailStuCompositionBean. The fix has to cover the whole package, not one file.

I swap the import for com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. The code suggests two alternatives, and neither holds up. One is a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance. That policy cannot produce "_ip" from ip. It would also turn updateTime into update_time. SubmitPracticeRecordBean has both an outer "updateTime" key and an inner "update_time" key, and they hold different values, so the policy would break it. The other is renaming the fields to match the keys. That would change every getter and setter that callers rely on. Per-field annotations keep the Java API unchanged and keep keys explicit where they are irregular.

Edge cases are mostly about leaving keys untouched. The leading-underscore keys must keep their underscore. Count and Levels both declare "created_at", "grade_id", "level" and others, which is fine because they are separate classes. Field types stay as they are: Integer stays boxed, and the String counts such as masterCount stay Strings. The doc comment above the count field still says "A c_2 key can differ from its field name". That wording should probably be updated to name SerializedName, though it has no effect on behaviour.

Beyond the four beans I can see, other classes in the package probably use the same import. I need to search the project for every remaining c_2 reference and convert them all, or the build still fails. Keep or shrink rules, if the project has any, probably also mention this annotation or these beans and need a look. The Gson dependency also has to actually include com.google.gson.annotations.

A test should parse a JSON sample into StudentMainTypeReportDetailBean with "_ip", "_server", "length", "updateTime", a "count" object and a "levels" array. It should assert that ip, server, Count.gradeId, Count.unmasterCount and Levels.mainTypeName, changeFlag and pindex are populated. It should also serialise the bean back and check that the keys come out with their underscores and snake_case intact. A similar check on SubmitPracticeRecordBean should confirm that the outer "updateTime" and the inner "update_time" land in their own fields.